Each of the Robolectric UI test classes (rewards, profile, tabs, trips) sets up the stored login itself in `setUp`, with the same three lines: load `LoginConfig`, then mark external storage as mounted. This duplication makes the preconditions easy to drift apart between tests. I want one shared setup that every test uses, with the test behaviour left unchanged.

Right now each test's `setUp` does three things. It takes `LoginConfig.getInstance()` and calls `loadConfig` with the Robolectric application and `Constants.LOGIN_CONFIG`. It then sets the shadow external storage state to `MEDIA_MOUNTED`. Because of these three lines, every test pulls in `Environment`, `Constants`, `ShadowEnvironment` and `RuntimeEnvironment`. `TestSupport` already holds the shared `stub()` and `loggedIn(stub, config)` helpers, so a static `config()` there that does the same three steps in the same order and returns the config is the natural home. A JUnit base class or rule would also work, but it would break with the existing static-helper style.

The order matters. The config must exist before `loggedIn(stub, config)` runs. The storage state is set after loading, exactly as now, so nothing changes in timing. Once the helper exists, the now-unused imports come out of each test. `RuntimeEnvironment` stays wherever a test still uses it elsewhere. In ProfileTest I'll also drop `FileOutputStream`, which is unused. The existing tests passing unchanged is what pins this refactor down.